The parlay selection listener, and the toggle and action callbacks around it, are typed against helper types with unclear names: a one-argument callback, a no-argument callback, a mutable boolean holder, a null-check helper and a unit value. Nobody can tell what these are without digging, and the code does not line up with the standard Kotlin runtime types that other code expects. The listener should be expressed in the standard Kotlin function, reference-holder, null-check and unit types, with its selection and redraw behaviour unchanged.

Today SelectionListener implements H5.l_2. It holds an H5.a_2 change callback and an I5.n_2 flag. In invoke it checks the incoming value with I5.k_2.e and then clears the selected set. It adds the single new value, calls AppHelper.refreshParlayType and returns s5.m_2.a. The logic is fine. The trouble is that every type here is opaque. From usage, the flag's field a is a shared mutable boolean, the callbacks are invoked as functions, and s5.m_2.a is the unit result. These match Kotlin's Ref.BooleanRef, Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll swap the types in place and not wrap or adapt them. The same flag object is passed between ToggleClickListener, which writes to its boolean, and the AppHelper builders. A wrapper would break that sharing. Using the real Ref.BooleanRef keeps one object and changes only the field name to element. Things that must stay the same: invoke still takes and returns Object. The order stays clear, then add, then refresh, so the redraw sees the new value. The null check still names the parameter "value".

This can't be done in one file. ToggleClickListener, ActionCallable (a() becomes invoke()) and DataBeanCallback move to the same types. AppHelper.refreshParlayType, updateButtonStates and the picker builders probably need their parameter types changed to match. Every place that reads .a on the flag needs a look. A test should check four things. Invoking with a string leaves the selected set holding only that string. The call returns Unit.INSTANCE. The refresh runs after the set is updated. A null value throws from the parameter check.